Throwing corruption slime does an unneeded cast of the thrower to a server-side player type. Nothing reads the result. If the item is ever used by a player that isn't that type, for example a fake or client-side player, the cast could crash. I want the throw to work for any player, with the same sound and projectile behaviour, and with the dead code gone.

When the item is used, the code plays the throw sound at the player's position. It then casts playerIn to EntityPlayerMP into a local called player, which nothing ever reads. After that it builds an EntityCorruptedSlime with the thrower constructor and aims it with func_184538_a. The cast has no purpose and is a possible ClassCastException. Whether that can actually happen depends on the guard around this block. It is probably a server-side check, but I should confirm that and check how other callers reach this method. Removing the local also leaves the EntityPlayerMP import unused, so that goes too. The explicit (EntityPlayer) cast on the null passed to func_184148_a is noise as well. I'll pass a bare null, and the compiler will tell me if this makes the overload ambiguous.

The pitch expression, volume, sound event, category and projectile setup stay exactly as they are. This is a tidy-up, in the same spirit as dropping the redundant null check before instanceof in EntityCorruptedSlime. A test should throw the item as an ordinary EntityPlayer that isn't EntityPlayerMP. It should check that this doesn't crash and that it still spawns one slime and plays the sound.